In CreateVideoActivity, the local variables that hold the app folder and the temp frames folder are named iconsStoragePath and sdIconStorageDir. The activity has nothing to do with icons, so the names mislead anyone reading the frame-saving and frame-listing code. Give these locals names that say what they point to: the app's folder on external storage and the temp folder under it. Behaviour must stay exactly the same.

Two places in CreateVideoActivity use these names. In the frame-saving block, iconsStoragePath is the external storage root plus the app name, and sdIconStorageDir is the temp folder under it, created with mkdirs. The edited frame is written there under the source file's name, and any old file of that name is deleted first. In the block that rebuilds photo after editing, iconsStoragePath is the full temp folder path and sdIconStorageDir is the directory that gets listed. The "icon" wording is unclear here and does not fit either use.

I'll rename them to match their contents. In the first block the path is the app folder, so it becomes appFolderPath, and the directory becomes tempFolder. In the second block the path already ends at the temp folder, so it becomes tempFolderPath, with tempFolder as the directory. Using one name for the app path in both blocks would hide that they point at different levels, which is why they differ. The path building (Environment.getExternalStorageDirectory, R.string.app_name, R.string.temp_folder, separators), the mkdirs and delete calls, and the reverse listing filtered on "temp" all stay as they are. These are locals in separate blocks, so no other code should be affected. There is no new behaviour to test. A check that frames still save to and load from the same temp folder confirms nothing shifted.